The paragraph renderer and its sibling builders are hard to read. In `createData`, the `Map` parameter is called `context`, so it shadows the Android `Context` field, and the loop variable `m_elem` says nothing. Names should say what each value is, and behaviour must not change.

In `ParagraphRenderer.createData` the second parameter is a `Map` named `context`. The class also has an Android `Context` it uses to build each `TextView`. The code only works because it writes `this.context` explicitly. A later edit that drops the `this.` would pick up the `Map`, and that is easy to misread. I'm renaming the parameter to `map` rather than renaming the field, because `this.context` is the Android context across these builders and `TextNodeBuilder` and `SelectRenderer` are getting the same `map` name. The loop variable becomes `child`, since it is a direct child of `elem`.

This is a rename only, so the logic stays the same. Only direct children tagged "p" get a `TextView`. A paragraph with no text child still throws inside the try, is caught, and shows empty content, and the remaining paragraphs still render. The same clean-up goes to the other builders: `option_list` in `SelectRenderer`, the `param`/`local` names in `TextNodeBuilder` and `ViewCellBuilder`, and the magic colour and gravity numbers there. A test should show that the same mixed children render the same views as before, including the empty `TextView` case.